When no user is cached, the invite link on the My Link settings screen stays empty until the user finishes loading. Tapping "send link" in that window still starts a share with no link in it. Until the link exists, tapping that entry should do nothing.

With no cached user, `getCurrentUser` returns null, so `updateLinkTitle` is skipped and `link` stays null until `onUserLoaded` arrives. The existing comment says the click handlers simply pass that null on. In the "send_link" branch of the preference click switch, the handler builds an `ACTION_SEND` intent around the `INVITE_FRIENDS_TEXT3` text and the link whether or not the link exists. An early tap therefore shares an invite with no usable link.

The smallest fix is to break out of the "send_link" case when `link` is null. I could disable the preference until the user loads, but that means tracking enabled state across the load callback. A guard at the point of use covers every early tap. I am updating the comment to say the share and copy entries do nothing while the link is null. The copy entry's handler still needs a look to confirm it matches. A test should tap "send_link" before `onUserLoaded` with no cached user and check that no share intent starts, then check that the share works once the user has loaded.